InputValidator.validateNotBlankArray returns true when a field is blank, which is the opposite of what its "validate" prefix suggests. The call sites read backwards and have to carry comments explaining the inversion. Rename it so its true result plainly means "a required field is empty."

Right now validateNotBlankArray sits next to validateSelection and validateAmount, and both of those return true when validation passes. This one returns true when a field is blank. In FtMyAccountActivity it is negated inside a short-circuiting condition. The comment there has to point out that a true result blocks submission. ScanAndPayViaAccFrom carries a similar note about the check blocking on true. The name is the source of the confusion. Flipping the return value instead would mean re-checking every caller's negation, and that is riskier than a rename that keeps behaviour identical. Renaming to hasEmptyField makes the existing polarity read correctly.

Every caller has to move to the new name. That includes utility bill payment, beneficiary screens, MPIN creation, wallet registration, scan-and-pay, proof of payment, and the once-off transfer screens. Comments that mention the old name need updating too. No condition or negation changes, so the toast side effects and the short-circuit order stay as they are. A test should confirm that the method still returns true for any empty entry and false when all entries are filled.